The adapter code is hard to read because of names that say nothing. In LaneAdapter, onCreateVH builds its holder into a throwaway local before returning it, and getItemViewType calls the fetched lane `get`. Clean these up so the code reads plainly, with no change to which layout or view type any lane gets.

Today onCreateVH picks a holder by view type. Type 1 inflates series_timeline_view and builds a SeriesTimeLineViewHolder. Every other type inflates boxing_layout and builds a LaneViewHolder. The result goes into `laneBind`, which is returned right away and adds nothing. In getItemViewType, the item from getItem is cast to LaneInfoModel? and stored as `get`. That reads like a verb and echoes the accessor. The method returns 1 when timelineDay is non-null and otherwise defers to super. I will return the if expression directly and rename `get` to `lane`.

This is purely cosmetic. The nullable cast, the null-safe timelineDay check, the fallback to super.getItemViewType and both inflate paths all stay as they are. I am making the same kind of cleanup in the sibling adapters (`holder`, `itemCount`, `any`, `it1`, `index`) so they read alike. No behaviour changes, so existing tests should pass untouched. A test that is worth keeping pins down that a lane with timelineDay gets type 1 and a timeline holder, and a lane without one gets the base type.